In the file fragment, the storage-permission failure handling appears twice: once when only some permissions are granted and once when they are denied. Both branches clear the list, show the empty view and toast the same retry message. Keeping two copies in step is error-prone, so the fragment should have a single shared path for this, with unchanged behaviour.

Right now FileFragment's permission callback handles failure in two places. One is the granted callback when `all` is false. The other is `onDenied`. Each calls `fileAdapter.setList(null)`, then `fileAdapter.setEmptyView(getEmptyView())`, then `ToastUtils.show("请同意存储权限后重试")`. The two blocks are identical, so any change to the retry UI has to be made twice. I'll move those three calls into one private method in the fragment and call it from both branches. AudioFragment has the same duplication with `audioAdapter`, and I'm giving it the same helper so the two fragments stay parallel.

A shared base-class method is the other option. It would need access to each fragment's own adapter, so it isn't worth it for three lines. Behaviour must not change: the calls keep the same order and the same message. A test should confirm that both a partial grant and a denial leave an empty list, show the empty view, and show the toast.